EntityStore no longer compiles against the updated preference helpers, because its stored entity fields build their PreferenceDelegate with argument names the constructor probably no longer accepts. It needs to build again while reading and writing the same preference keys with the same defaults, so existing stored entity data stays readable.

Right now the three delegates behind _entityType, _entityId and _entityUpdateTime call PreferenceDelegate with the named arguments sharedPreferences, preferenceKey and defaultValue. Elsewhere in this same round of edits, callers switch from a sharedPreferences property to prefs, so the delegate's parameter names have probably changed too. It is also possible the constructor cannot take named arguments at all, for example if it is declared in Java. Either way, these named calls are what breaks. I could swap in whatever the new names are, but that only ties the calls to names again. Passing the arguments by position, in the order preferences, key, default, works whatever the names are.

The risks are ordering and types. The key and default for each field must stay exactly as they are: "com.torlanix.adastria.entity.type" and "com.torlanix.adastria.entity.id" with "", and "com.torlanix.adastria.entity.update.time" with 0L. The L suffix keeps the third delegate typed as Long. Other callers of PreferenceDelegate probably need the same treatment, and that still needs a look. A test should show that each field returns its default on a fresh store and returns a written value after it is stored under the original key.